The news list needs to cope with a server answer that carries no news at all, only a success code. Today that case is not pinned down: the list may not end up empty, the loading dialog may not close, or a second opening of the news screen may not start cleanly. When the server reports no news, the screen should close its loading dialog and show an empty list, and opening the screen again should do the same. Patients should see a clean, empty news page, not a stuck or broken one.

NewsActivity loads its list through the app's usual request path. It shows a loading dialog and fills the ListView with id lv_refresh from the decoded reply. The existing tests only use a reply that contains news items. A reply that is just a success code with no list is probably parsed into a null or missing list. From there the handler may throw, leave the dialog up, or leave something behind that breaks the next start. I still need to read the parse and cache path in the activity to find which one happens.

The fix belongs in the activity's response handling. A missing list should count as an empty one, the adapter should still be set or cleared, and the dialog should still close. Whatever the activity keeps for later starts should then also be empty, not null. I prefer that to special-casing the error code, because errcode 0 here really is a success that happens to have nothing in it.

The test should start a throwaway local HTTP server that answers every path with the base64-encoded body {"errcode":0}, in the same framing the app expects. The test setup appears to route traffic through http.proxyPort, so the test points that property at this server. Then it builds NewsActivity twice in a row. Each time it waits until the latest dialog is no longer showing and asserts the adapter count is 0. The second start is what catches state carried over from the first. The server must be stopped in a finally block so other tests are not affected.